Broadcast action names such as "action.k.qiaoxifu.choosefinish" and "action.k.qiaoxifu.red" are typed out as raw strings in every activity and adapter that sends or listens for them. One typo silently breaks a sender/receiver pair, and nothing shows which screens share an action. These names should be defined once and referenced from every place that uses them.

In MainAct.init I register chooseFinishReceiver and redReceiver using literal action strings. The matching senders are elsewhere: ShopAct sends the choosefinish broadcast, and GoodAdpter sends the red one. Those are separate literals that happen to match. Other pairs follow the same pattern, including getcount, payorder, xiyilan, cancleorder and com.k.qiaoxifu.ACTION_FINISH. The WeChat app id string in WXPayEntryActivity is handled the same way. I am moving all of them into the model's Constant class so each sender and receiver points at one shared field. A per-feature constants holder is an option, but one shared class is simpler for a set this small. While doing it I am renaming the netFilter/netFilter1 locals to chooseFinishFilter and redFilter, because neither filter has anything to do with the network.

The constants have to keep exactly the old string values. Otherwise a receiver registered here stops matching senders that have not been updated yet, or the manifest, if any manifest entries use these actions, which still needs checking. Receiver registration and the unregister in onDestroy stay as they are. A test should send each action from its producer and check that the matching receiver in MainAct fires.